Layout placement and slider orientation in the deck and mixer UI are passed as bare integers, such as 0 for a vertical slider or 4 for the centre of a BorderLayout. Readers can't tell where a widget goes without looking up the layout code. Callers should use named positions and orientations so intent is clear and mistakes are easier to catch.

In deckvolume the vertical volume slider is built with `new Slider(0, ...)` and added to its BorderLayout group with `addObject(mVolume, 4)`. Both numbers are magic: 0 means vertical orientation and 4 means the centre slot. The same pattern runs through eqslider, mastervol, zoomslider, scannerstate, eqboard, deckeq, mixerboard, fullcross, deck and mainvisuallayout. Some of them carry comments whose only job is to explain which number is which side. SplitLayout and FrameLayout take integer codes in the same way (0/1 for direction, 48, 32 and 2 for frame positions).

The layout and Slider classes need named constants with the same values. The call sites then use them. That means `Slider.SLIDER_VERTICAL` and `BorderLayout.BORDERLAYOUT_CENTER` here, and the matching ones elsewhere. I'm not switching to enums, because addObject and the constructors take ints and that would spread the change much wider. The values must match exactly (0, 1, 2, 3 and 4 for north, east, south, west and centre; 48 for frame centre-centre), so rendering doesn't change. A test should pin each constant to its old integer.